On the second screen of the update-password flow, the "Next" button stays tappable even when the form's validity check fails and the button is drawn gray. The user can submit an incomplete form. The resend countdown also keeps running after the screen is closed, and starting a new one doesn't stop the old one. The button should be disabled when the form is invalid, and the countdown should stop cleanly.

In the listener that picks the background for `binding.btnNext`, both branches set `isEnabled = true`. The invalid branch swaps in `R.drawable.login_btn_bg_gray` but still leaves the button enabled. The fix is to set it to `false` there, so the button's state matches its look. There is a second problem in `showCountDownReSend`. It creates an anonymous `CountDownTimer` of `60 * 1000` ms with a 1000 ms tick and keeps no reference to it. Each call therefore starts a timer that can't be stopped. If resend is triggered again, two timers write to the same TextView. After the activity is gone, `onTick` keeps updating a dead view and the timer holds the activity alive.

I'll store the timer in a nullable `countDownTimer` field. Before making a new one I cancel the old one, and in `onDestroy` I cancel it and null it out before calling `super`. I prefer this to disabling the resend view as a guard, because cancelling covers both the restart case and the teardown case. The nullable field handles the case where no timer was ever started. Tests should check three things: the button is disabled while the inputs are invalid and enabled once they are valid, a second resend leaves only one countdown updating the text, and no ticks arrive after the activity is destroyed.